The text field helpers still type their zero-argument callbacks as the opaque `fb.a_2` interface and call them through its `B()` method. The screens that share these callbacks are being moved to Kotlin's standard `Function0`, so `fb.a_2` here no longer lines up with them. `clearableField`'s `onAction` parameter and the icon button's click handler should take and pass the standard function type and be invoked the standard way. This matters because Kotlin lambdas and callers already written against `Function0` can then be passed straight in, with no wrapping and no mismatched casts between files.

Today `clearableField` takes `onAction` as `fb.a_2<Unit>`. In the body it is copied into `actualAction`, and when the default bit in `defaults & 8` is set the value is passed through unchanged. It is then captured as `action` inside `ClearableFieldLambda`, which calls `action.B()` when the keyboard action fires. It is captured again as `finalAction` for `RestartClearableField`, which recomposes the field with the same arguments. Separately, the trailing icon's remembered click handler is cast to `fb.a_2` before it goes to `y0_2.a`. The problem is that `fb.a_2` is a separate interface with an unclear name, while the other screens (`Screens.topBarScreen`, `MealScreen`, `DietsContent` and the rest) are switching their callback parameters and casts to `kotlin.jvm.functions.Function0`. If this file keeps `fb.a_2`, its callers and the button API it calls will disagree on the type.

I could add an adapter that wraps a `Function0` in an `fb.a_2`. That would leave two callback types alive and add an allocation on every recomposition path. Changing the declared type everywhere in this file is simpler. The calls become `invoke()` in place of `B()`, the casts become `(Function0)`, and the `Function0` import is added. The rest stays as it is: the `startedComposer.I(actualAction)` change check, the remember logic and the dirty-flag arithmetic do not depend on the callback's interface.

The edge case to watch is the nullable default path. `onAction` has no not-null check, unlike `onValueChange`, so `actualAction` may be null. `action.invoke()` would throw in that case exactly as `action.B()` would, so the change neither introduces nor fixes anything there. I also need to confirm that `y0_2.a` now accepts `Function0` as its first parameter, since `Screens` and `MealScreenKt` make the same cast. Any remaining callers of `clearableField` that pass an `fb.a_2` instance, and any class that implements `fb.a_2` with `B()`, probably need the same treatment elsewhere in the project.

A test should pass a plain Kotlin lambda as `onAction`, trigger the IME action, and check that the lambda runs exactly once. It should also click the trailing icon and check that its handler runs. A recomposition test should confirm that the restart scope reuses the same action instance.